When a rating request runs with Play services present, the review flow Play hands back is launched, but how that launch ends is never reported to metrics. A successful launch should produce the InAppReview.Success event, and a failed one should report its error, so we can see whether in-app reviews actually reach users.

Kind 0 of SwitchCallback.onComplete already holds the reporting logic. It casts its target to ReviewManagerImpl, takes the MetricaDelegate from getReviewProvider(), and reports a successful launch and a failed one as separate events, with only the failure carrying the task's exception. Nothing feeds it, though. ReviewCompletionListener calls launchReviewFlow and drops the returned task. That listener has only a MetricaDelegate, not a ReviewManagerImpl, so it cannot pass the target kind 0 expects. Rather than thread the whole delegate through, I will introduce a small review interactor that wraps the MetricaDelegate and exposes it as a plain field Java can read. ReviewManagerImpl builds one as its reviewProvider, the listener takes it, and kind 0 casts to it instead. The listener's own failed-request path keeps reporting through the same delegate.

The listener then attaches SwitchCallback(0, interactor) to the launch task. That needs an unchecked cast to OnCompleteListener<Void>. A test should use Play's FakeReviewManager through a ReviewManagerFactory shadow and assert that InAppReview.Success shows up after settling. The success event probably goes through the name-only reportEvent, so the metrics sink shadow needs that overload too.